The text style object that button, input-field and similar composables receive is typed under a misleading name, ItemState. Elsewhere in the code the same concept appears as TextStyle2. So one thing goes by two names, and neither says what it is. Reading TopBarButton and its siblings, you cannot tell that the textStyle parameter, the style consumed from the composition local, and the color-override merge all deal with text styling. I want the text-style type to carry one clear name everywhere it is declared, passed, cast or merged. Behavior must stay exactly the same.

Right now TopBarButton takes its textStyle parameter as an ItemState. When the default path runs, it reads the style from the AlertDialogHelpers.contentState composition local and casts the result to ItemState. It then builds a new ItemState that carries only the resolved color and merges it into the resolved style. The code comment notes that this merge overrides only the color. That merged value goes into AuthDialogContent. Nothing about this logic is wrong. The problem is the type name. ItemState suggests list-item state, not typography. Other code, such as renderBlankText and the section typography in AppUtils8, calls the same kind of value TextStyle2. So the type goes by two names, and neither tells a reader what the object holds.

I plan to unify on the name TextStyle and make it a rename only. I am not adding an adapter or a wrapper type. A wrapper would mean conversions at every composition-local boundary and every merge call. It would also leave the composer.consume casts pointing at something different from what the local actually provides. Renaming in place keeps the constructor arguments (color, 0L, null, 0L, 0, 0, 0L, 16777214), the merge semantics, and the cast sites unchanged. Only the declared types move.

The rename spreads a long way. OutlinedInputField and SettingsPlaylistCheckboxRow in AppUtils4 use the same parameter type, the same consume-then-cast, and the same merge pattern. The field holders BorderedSurface, LyricsContent and ImagePainter store the style as a field and take it in their constructors. ComposeSlotLambda calls the static copy method on the type. AppUtils8 refers to the same style under the TextStyle2 name, so those references need updating too. That code probably pulls its values from the theme typography. Any file that still names either old type afterward will fail to compile, so I'll lean on the compiler to find the rest. I still need to check whether ItemState or TextStyle2 has unrelated uses that must keep their own name. If one does, a blind global replace would be wrong.

There is nothing new to test at runtime, since no values or branches change. The build itself is the main check. Beyond that, a useful test would render TopBarButton with the default style and confirm two things. First, the text color comes from colors.resolveColor when the style color is unspecified. Second, the other style attributes survive the merge unchanged. A similar check on OutlinedInputField would confirm that the casts from the composition locals still succeed.